The mail-send dialog leaks resources and has a layout glitch. The shell icon, which is created for this dialog alone, is never disposed when the dialog closes. When the user is not prompted, so the send happens without showing the dialog, the hidden shell stays alive. In the open dialog, the second send-option radio button is drawn at a different size than its natural size, because it shares layout data with the first button. I want the icon freed on close, no leftover dialog shell after a silent send, and both radio buttons sized to fit their content.

In MailSendNewDialog, the dispose path clears _optionSelectionListner but leaves the shell's image alone. That image belongs to this dialog only, so it leaks on every open. In the no-prompt path, handleOK runs against a shell that is never shown and never disposed. I think it lingers in display().getShells() with the dialog title, which is why the old test's lookup by title was fragile. The radio buttons also share a single GridData instance between _optionButton[0] and _optionButton[1]. SWT layout data should not be shared between controls, because the layout caches its computed sizes in it, and that probably explains the wrong size of the second button.

The fix disposes _shell.getImage() in the existing dispose listener, with a null guard. Disposing it there, and not at each close call site, covers every way the dialog can close. In the silent path I dispose _shell right after handleOK returns and before the result is checked, since the shell is never displayed. For the radio button I give it a fresh GridData with the same FILL_HORIZONTAL style and BEGINNING alignment. I don't want to change the first button's layout. I need to check that nothing reads _shell after that new dispose in the silent path.

In the test, I capture the icon before sending and assert that it is disposed after the answer comes back. I also assert that every SWT.RADIO button's size equals its computeSize(SWT.DEFAULT, SWT.DEFAULT). For the silent query, I count shells whose text matches str.dialog.title and expect zero. That catches a hidden but undisposed shell directly, so the old dialog-lookup assertion and the assertNull import go away.